The root LinearLayout field on SearchListBinding is called rootLayout, while sibling bindings use a different convention for the same view. Callers have to remember a different name for each class. Rename it so that every binding exposes its root LinearLayout under one consistent name, llLayout.

SearchListBinding declares a public final LinearLayout rootLayout. Its constructor takes it positionally between ivStatus and llStatus and stores it. Other bindings are being aligned at the same time. SearchTypeBaseBinding and TabPagerBinding also use rootLayout. TerminalFormBinding and BaseTimeRangeBinding use inputLayout and containerLayout. All of them should follow the prefix-plus-id style that etQuery, ivStatus and llStatus already use, so the root LinearLayout becomes llLayout everywhere. I only rename the field and the matching constructor parameter. The parameter order stays exactly as it is. rootLayout and llStatus share a type, so any reordering would still compile but would bind the wrong views.

SearchListBindingImpl calls this.rootLayout.setTag(null), and that call must switch to llLayout. Any activity or fragment that reads binding.rootLayout also has to be updated, and I still need to search for those. A compile is the main check. After that, a test should inflate the layout and assert that llLayout is the root view and that its tag has been cleared.